On the image detail screen, the title bar's right button shows only an icon, with no word saying what it does. It should read "分享" when viewing an avatar or background and "首页" after saving a custom image. The icon must also still fit inside the bar. Tests should check both.

Today setTitleBar in ImgDetailActivity sets only a title and a right icon for each image type. AVATAR and BACKGROUND get ic_share, and CUSTOM_IMG gets ic_home. The right button gives no text hint. I'll add a right title alongside each icon: "分享" for the share case, and "首页" for the custom-image case, whose main title is already "保存". An empty default is kept for other types.

In the tests, MakeAvatarTest and DetailTest click title_bar_right without checking what it says. I want a shared TestSupport helper that returns the button's text. It also asserts that the left compound drawable, scaled by 3/2, is no taller than the title bar, so the label and icon don't overflow. In MakeAvatarTest, the helper call should come before each click. One assertion covers the editor step, where the button reads "保存". The other covers the detail step, where it reads "首页". DetailTest should check "分享" before its share click. The helper reads getCompoundDrawables()[0], which probably depends on how the bar places the icon, so that needs a look. Separately, I'll fix stale comments naming onItemCleared and onNoneSelected to say onSelectionCleared.